The OSS upload helper for teacher history sharing still depends on the student-side API module's token response, while the rest of the upload stack uses the shared HTTP library's token type. Callers have to convert the numeric expiry to and from a string, and resolving the upload host reads as a method call rather than a plain value. Worse, GMT dates built for upload headers show the wrong weekday name. The helper should take the shared library's token and expiry as they are, expose the resolved host naturally, and produce correct day names.

Right now `UploadToOssManager` takes `expire` as a String and passes `expire.toIntOrNull() ?: 0` to the parent class in `cn.briretix.yxt.http.util.oss`, which already wants an Int. A malformed value silently becomes 0, and since the parent lives in the shared HTTP library, the expiry probably comes from that library's token already as a number. I'm switching the import to `cn.briretix.yxt.http.api.response.TokenResp`, making `expire` an Int, and passing it straight through. Every place that constructs this manager has to be updated to pass an Int, and any code still importing the student-side `TokenResp` needs a look.

The host fallback (API host, then `accelerateDomain`, then "bucket.region.domain" with "aliyuns.com" as the default domain) stays the same. I'm turning `getHost()` into an extension property `host` on `TokenResp.StsToken`. Inside the getter, `this.host` still means the token's own nullable member, so the chain keeps its order. Kotlin prefers a member over an extension with the same name, though. So I need to check each caller that used `getHost()` and make sure it still gets the fallback value, not just the raw nullable field. I'm also adding a short doc comment to `getIso8601Time`.

The real bug is in `formatDate`. The weekday list starts at "Mon", but the lookup below probably indexes it by the calendar's day-of-week minus one. Calendar numbers Sunday as 1, so every date is named one day late. Starting the list at "Sun" fixes that, but I should confirm how the index is computed. A test should format a known Sunday and a known Saturday and check that the output begins with "Sun" and "Sat", with the rest in GMT form.